The default events endpoint exists only as a literal buried inside the JSON upload routine. Any other code that needs the default address, such as tests or other senders, has to copy the string and can drift from it. There should be one shared definition, with the `events.url` setting still able to override it.

Today `postJson` reads `System.getProperty("events.url", ...)` with the default address written inline. It then rewrites ws: and wss: to http and https before calling `toHttpUrl`. Nothing outside that function can see the default, so anything else that needs it probably carries its own copy. I'll lift the literal into a documented property on the `CxyUp` object and have `postJson` pass it as the fallback to `getProperty`. That way the override order and the scheme rewriting stay exactly as they are. I'm keeping the local name `rawUrl` because the rest of the function uses it. That means the fallback must be written as `this.rawUrl` so it doesn't refer to the local being declared. A parameter or a separate config class would add more structure than a single constant needs.

Other places that hard-code the same address still need a look and should point at the new property. I'm also rewording the comment about cache flushing around `uploadCachedEvents`, with no change in behaviour. A test should pin down two cases. With `events.url` unset, the request goes to the default. With it set, including a ws: or wss: value, the override wins and is rewritten correctly.